Persisting the sleep duration and the confidence TTL in the SleepDao does not go through MMKV's documented write method; it uses the unclear one-letter calls `p` and `o`. Both values should be stored with MMKV's standard encode API so the writes are readable and predictable.

Right now, after the key is built with StringDecoder.decode, SleepDao gets the MMKV instance from MmkvStore.mmkv, or from MMKV.defaultMMKV() when that is null. It then writes `duration` with `mmkv.p(...)` and `ttl` with `mmkv.o(...)`. What those methods do is unclear. They probably depend on some extension or overload elsewhere, and I need to check whether anything still uses them. MMKV's public `encode(key, value)` is overloaded by value type, so one call name covers both writes, and the types of `duration` and `ttl` choose the right overload.

I'm keeping the instance lookup and the try/catch that calls printStackTrace as they are, so only the write call changes. Even though no other files are changing, I need to make sure the matching reads decode with the same types, such as long versus int. If they don't, the stored values will come back wrong. A test should write both values through this path and read them back with decodeLong or decodeInt as appropriate, then confirm they match.